The game-table launch code passes a creation type to the table activities as bare numbers: 1 for a resumed solo game, 2 for a resumed multiplayer game, 3 for a scenario. Nothing ties these values together across controllers. I want them named in one shared place, so every sender and reader agrees on what each value means and a mismatch is harder to introduce.

Right now TarotController sets bundleType to 3 when loading a scenario. When resuming, it sets it to 2 for multiplayer and 1 for solo. MultiJoueurActivityController puts 2 into the "type" extra. TableJeuController branches on getTypeCreation() being 2, 1 or 3, and any other value starts a new game. The only thing linking these files is a comment restating the numbers. The natural owner of the meaning is the table activity that receives the type, so I'll give AbstractTableJeuActivity named constants: CREATION_REPRISE_SOLO, CREATION_REPRISE_MULTI and CREATION_SCENARIO. Every sender and reader will use them, which means importing that class into the controllers. I'm sticking with plain ints, not an enum, because the value travels through an Intent extra.

The values must stay 1, 2 and 3 so behaviour is unchanged. That includes the "anything else means a new game" fallback, so the new-game value must not collide with them. The stale comment in TableJeuController should probably be reworded too. A test should check that each launch path still reaches the right TableJeuController branch.